Undo for form model changes does not line up with what users did. A change made while undo recording is on does not reliably become part of that cycle's undo step. Edits that listeners create in reaction to a batch of changes show up as separate undo steps. Listeners that look at the undo state while handling a batch, for example to enable an Undo action, also see it before the cycle's edit is recorded. One user action should undo as one step, and listeners should see an undo state that already includes it.

Today the EventBatcher in FormModelEventDispatcher collects posted changes and posted edits separately. postEvent only queues the ModelChange. postEdit opens a CompoundEdit when needed. flush first notifies the batch and change listeners, and only then ends the compound edit and passes it to notifyUndoableEdit. So nothing ties an undo-recording change to the edit of its own cycle. A batch listener that checks the undo manager sees the state from before this cycle. Any edit a listener posts in reaction lands in a fresh compound that becomes its own undo step on the next flush.

I will have postEvent feed the change's details into postEdit whenever change.isUndoRecording() is true. I skip ModelChange.FORM_CHANGED, which is probably a summary event without its own undoable details; that still needs a look. In flush I reorder things so the edit is ended and recorded before any listener runs. While the listeners are being notified, a notifying flag is set. postEdit records that flag when it opens a new compound. The next flush then hands the edit over wrapped in WrappedUndoableEdit, which should merge into the previous edit instead of becoming a new step. I still need to confirm that the new class and the undo manager behave that way. Resetting the flag in a finally block keeps a throwing listener from leaving it stuck.

One edge case: notifying is read inside synchronized postEdit but written outside the lock in flush. An edit posted from another thread during notification would also be wrapped. I think that is acceptable if flushing happens on one thread, but I should check. Tests should show three things. An undo-recording change yields exactly one undoable edit per cycle. An edit posted by a batch listener merges into that step. A batch listener already sees the recorded edit.